The user config recommend request still calls the old URL-joining helper, the old account-login check and the old names for the four ad and recommendation consent getters. The rest of the server request classes are moving to one agreed set of helpers for these jobs. This request should do the same, so that all requests agree on what "logged in" means and read consent from the same settings. What it sends, and when it asks for a session key, should stay as it is today.

Right now the `UserConfigRecommendReq` constructor builds its URL with `Urls.joinPaths(Urls.getUserConfigRecommendUrl())`. It turns on the session key, session error handling and the account/session-key check only when `HmsManager.isAccountLogin()` is true. Then `loadConfig()` stores each of four consent flags as 1 or 0 from `LivesSpManager` getters: `isIndividualAdsEnabled`, `isHwAdsEnabled`, `isThirdAdsEnabled` and `isIndividualRecommendEnabled`. The other request classes (WidgetContentReq, VerticalSearchReq, WordRecommendReq, DistributeContentReq, and ServerRequest itself) are switching to `Urls.joinPath`, `HmsManager.isHwLoggedIn()` and the `...NotifyEnable` getters. This class has to follow or it drifts apart from them.

This is a rename, not a change in logic. The 1/0 mapping, the `final` on `loadConfig()` and the single read in the constructor all stay. So do the three setters guarded by the login check and the log call. The new getters are `isPersonalizedAdvertNotifyEnable`, `isHwAdvertNotifyEnable`, `isThirdAdvertNotifyEnable` and `isPersonalizedSwitcherNotifyEnable`. ServerRequest now also uses `isPersonalizedAdvertNotifyEnable` for `isTrackingEnabled`. I still need to confirm that each one reads the same stored preference as the getter it replaces, and that `isHwLoggedIn()` matches `isAccountLogin()`. If either differs, the payload or the session behaviour changes without anyone noticing. BaseContentReq keeps `isAppLogin()`, which is a separate check. I leave it alone.

A test should pin down three things. With login reported true, all three session setters are enabled, and with it false none are. Each of the four fields is 1 exactly when its getter returns true. The request URL is the same as before.